The data class behind the all-matches list carries a "Math" typo in its name and exposes the show count as a snake_case property, unlike the rest of the Kotlin code. I want it named and styled consistently, with the list and its "展开更多" expansion working exactly as before.

Right now `MathAllListFragment` reads `bean.name`, `bean.child` and `bean.show_num` from `MathAllListBean`, which lives in the same package and so needs no import. `MathAllSection` and the view model use that class the same way. I'm renaming the bean class to `MatchAllListBean` and its `show_num` property to `showNum`. To avoid rewriting every type reference, I'll import the new class under the old name, `MatchAllListBean as MathAllListBean`, in the fragment, in `MathAllSection` and in the view model. Then only the property access in the fragment has to change.

The real risk is deserialization. If the server still sends `show_num`, the renamed property probably needs an explicit field-name mapping in the bean, or `showNum` silently stays at its default and the expansion logic breaks. I still need to check that mapping. A test should parse a sample response that contains `show_num`, confirm `showNum` gets the value, and confirm the section list still adds the "展开更多" entry, including when `child` is null or empty.